The SWRL rule planner in its Jena variant halts reasoning the first time any rule fires. The listener should log the fired rule and let inference continue. Inferred triples whose subject or object is a literal or a blank node should be handled without failure.

The listener in SwrlRulePlannerJena logs "Rule %s fired." and then throws IllegalStateException. Every fired rule therefore aborts the reasoner as soon as a consequent would be asserted, and planning gets no further. The throw is unconditional and serves no purpose, so I remove it and leave the logging as it is. I'll add a short comment saying the listener only reports the rule. Some caller may catch that exception as a stop signal, so I should check for that.

Once inference runs on, more matched triples reach the lookup code. It currently calls getURI() on the subject and object and rebuilds them with getResource. A literal object has no URI, and a blank-node subject throws from getURI(), so the lookup fails before getResource is ever reached. I'll convert the graph nodes directly with inferenceModel.asRDFNode, casting the subject to Resource, since a subject is never a literal. Tests should pin down that several rules fire in one run without an exception, and that a triple with a literal object still resolves through listStatements.